The field that holds the app variant passed in under AppConstants.KEY_APP is called extraId in RenrotoActivity, MainActivity and RenrotoChoiceActivity. The name says nothing about what the value is. It should be named for its meaning so the Firebase path and the variant checks read clearly. Behaviour must not change.

In RenrotoActivity, extraId is read from the intent extra AppConstants.KEY_APP. It becomes the first child of the Firebase path, followed by choice and type. The value is the app variant: MainActivity compares it with AppConstants.APP_SPECIAL, and RenrotoChoiceActivity forwards it. The name extraId only describes how the value arrives, not what it means. I'll rename it to app wherever it appears.

This is a pure rename. The extra key, the path order and the listener stay the same. The rename has to happen in all three activities together, including the comment above RenrotoChoiceActivity's social runnable that mentions extraId. I'll also rename MainActivity's local firebaseDatabase to root, since it is the root reference and not the database. A null app would still fail at child() or equals() as before, and that is out of scope here. It's worth checking for any other extraId references. No new test is needed beyond checking that the code compiles and each screen still reaches the same node.